The playlist manager reports misleading results in three places. When the loader fails without throwing, the "not loaded" broadcast carries LOADING instead of an error status. A cancelled expansion broadcasts CANCELLED_EXPANDING but then carries on with the rest of the handler. The audio service is told about an expansion but receives the old base playlist. Listeners and playback should see the real outcome each time.

In the load path, the code sets no status when `store.hasFailed()` is true. It treats a failure the same as a cancellation and leaves it under "Loading aborted". The status therefore stays at LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED code even names LOADING as one of the reasons a listener might read. I will set ERROR_LOADING when the store has failed and leave the cancel case alone. The comment then goes back to listing only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. Any code after that block probably still runs and could broadcast again or overwrite the status, so I will return right after the error broadcast. Later, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, which is still the unexpanded list because the static field is only replaced further down. Passing `newPlaylist` fixes that. However, `newPlaylist` can be null at that point, since the null check comes after the call. I still need to confirm that `onPlaylistExpanded` handles null, or whether the call should move inside the success branch. Tests should cover three cases. A failed store should give ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should produce exactly one broadcast and end in CANCELLED_EXPANDING. On success, the audio service should receive the expanded playlist.